The helper task that wraps a blocking brpoplpush on a Jedis instance calls it through an oddly named, indirect accessor and not through the client's ordinary brpoplpush method. I want it to call the normal public method directly, matching how the other command wrappers should work.

The class keeps a Jedis reference plus a byte[] source, a byte[] destination and an int timeout. Its call() returns the result of jedis.brpoplpush$accessor$TMnPCaCI with those three values, and run() makes the same call and drops the result. The accessor's naming is unclear. It ties this wrapper to a hook that probably won't stay around. The sibling wrappers (ttl, move, get, blpop, hset and the rest) have the same dependency, and some of their accessors carry an extra $original$ segment. I'm changing all of them together so they call the plain public methods: brpoplpush(source, destination, timeout) here.

The arguments and their order stay as they are. The timeout is still passed straight through as an int. The Javadoc says the accessor sets the unit, so I need to check that Jedis.brpoplpush(byte[], byte[], int) reads it in the same unit. I also need to check that the overload resolves with no ambiguity. A test should check that call() returns what brpoplpush returns for the given source, destination and timeout, and that run() makes the same call exactly once.